The wrong-question, paper and shop screens do not agree on which copy of the shared utility library they use. Some import it from a `core` package, some from `framework`, some from `base`. They also use different preference calls for the same keys. One screen writes the last-update label one way, and another reads it a different way. The app needs every screen to build against the one consolidated `common` library and to read and write stored values such as username, exam type and the last-update labels the same way. Otherwise values saved on one screen may not show correctly on another.

Today this activity pulls `ParamMap`, `DataTable`, `DataTableParser` and `StringUtil` from `com.fenvoza.core`. Its siblings pull the same classes from `core`, `framework` or `base`. Preferences are read with two different accessors. `getStringValue` serves the last-update text and the exam type, and `getString` serves the username. The last-update time is written with `putString`, while `MyWrongQuestionActivity` and the paper screens write theirs with `putString2`. `V2MyWrongQuestionActivity` and `MyWrongQuestionActivity` share the `myerrque_lastupdate` key, so whether the label survives between them depends on those calls matching. I still need to check whether they store identically.

The root cause is that the shared library has been consolidated under `com.fenvoza.common` and its API has settled. I could keep the old packages alive with shims, but that would leave three names for one class. Instead I'm moving every caller onto the common package and its current names. The JSON-to-table call becomes `DataTableParser.parse`. Row counts go through `getRowCount()` rather than `size()`. Form posts go through `NetworkUtil.postForm`. On the preference side, I'm picking one reader, `getString2`, and one writer, `putStringLogged`, for all keys. Every screen then reads and writes `username`, `examtype`, `logintype` and both last-update keys the same way.

The logic around these calls has to stay put. `pageIndex` is still incremented only after a page parses, so the first request sends 0. The paper list is still saved through `PaperManager.savePaperList` for branch users. The last-update text is still produced by `toLocaleString()` and only displayed, never parsed. The empty check before `setLastUpdatedTextView` still guards a missing value. If `getString2` returns a different default from `getStringValue` for an absent key, for example null versus empty, `StringUtil.isEmpty` should cover both. I still want to confirm that. A value stored under the old writer should probably still be readable after upgrade.

The same sweep has to reach `V2ShopFatherActivity`, `MyWrongQuestionActivity`, `V2MyPaperActivity`, `StartExamActivity` and probably other screens that still import an old package. Any leftover `fromJsonArray`, `size()` or `post` call would break the build once the old library is gone, so I'll search for them.

A test should write a string with `putStringLogged` and read it back with `getString2` for both last-update keys and for `username`. It should also check that an absent key reads as empty under `isEmpty`. It should confirm that `DataTableParser.parse` on an empty JSON array gives a table whose `getRowCount()` is 0. Finally, a successful first page should leave `pageIndex` at 1.